Looking up an application permission by application key and permission name can miss the cache. The cached entry exists, but the lookup builds its key text differently from the loader. The lookup should find permissions the loader cached for that application, so name-based permission checks return the right permission.

In AuthorizationServerCache.getApplicationPermission I build a DurableCacheKey for "PlatformAuthorizationCache" from application.toString(). The existing comment says the lookup only hits if that text matches String.valueOf(applicationId), which is what the loader uses. Whether LongKey.toString() returns just the bare number probably still needs a look. If it adds anything else, cacheInstance.get returns null and the method falls into its not-found path even though the permission is cached. I could make LongKey.toString() print only the number, but other code probably depends on toString, so that change reaches too far.

The smaller fix is to build the key the same way the loader does, with String.valueOf(application.getKeyValue()). I also reword the comment so it states that the two match. A test should insert a permission for a newly registered application. It should then fetch it through getApplicationPermission(admin, app, name) and check the returned key matches. The same lookup with application 1 and a platform permission name should also resolve.